The ad-loading code in the home screen carries needless clutter. Builders are stored in throwaway locals with confusing names such as adRequestqq, the load callback's parameter is named interstitialAd1 and shadows the static field in spirit, and one Objects.requireNonNull check on mobileAdsManager.g runs twice in a row. This should be tidied so the code is easier to read, without changing how ads load or behave.

Right now loadInterstitialAd creates an AdRequest.Builder in a local, wraps it in new AdRequest(...), and passes that to InterstitialAd.load. The banner path in the activity does the same with two locals, adRequest and adRequestqq, before calling adView.loadAd. Neither local is used again, so I can build the request inline with new AdRequest(new AdRequest.Builder()). That keeps the exact constructor form the code already uses instead of switching to a build() call, which could behave differently. In onAdLoaded I'm renaming interstitialAd1 to loadedAd. That name says what it is and doesn't read like a near-copy of the static interstitialAd field it gets assigned to. The assignment and the log line stay as they are. The overlapping-load behaviour the comment describes also stays: every call starts a new load and the last one to arrive wins. That isn't in scope here.

Further down, Objects.requireNonNull(mobileAdsManager.g) appears twice back to back. The second call can never fail once the first has passed, so dropping one doesn't change behaviour. In the same pass I'm removing a redundant ImageView cast in AppAdapter and its import, since ImageLoader.show takes the findViewById result directly. This is a pure refactor, so no new test is needed. A build plus a quick check that the banner and interstitial still load is enough.